The method in the students screen that opens the add-student flow is named as if it shows a dialog, but it actually starts an activity. The name misleads anyone reading or changing the code. The navigation argument bundle for opening a single student also has a confusing name. Rename both so the code says what it does, with no change in behaviour.

In StudentsFragment, displayAddStudentDialog builds an Intent for EditStudentActivity, puts the group id under the "groupId" key, and calls startActivity. No dialog is involved, so the name points readers to the wrong place when they look for the add-student UI. I will rename it to launchAddStudentActivity and update its one call site, the else branch after the student-limit check, which otherwise navigates to navigation_upgrade. The body stays as it is, including the comment that the key must be "groupId" to match what EditStudentActivity reads. In onStudentClicked, the bundle is called skillBundleArg, but it holds only "studentId" and is passed to navigation_student_fragment. It has nothing to do with skills, so a plain name like args fits better.

Both are private or local renames. The function is private, so nothing outside the fragment should reference it. A quick search for the old name is still worth doing. Nothing at runtime changes. If there are tests, they should confirm that tapping add below the limit still starts EditStudentActivity with the group id under "groupId", and that clicking a student still navigates with "studentId".